In the serie details screen, the header-visibility helper and one of the regex constants have names that do not match what they do: the helper is named as if it always crossfades, and the constant is named as if it matches names. This makes the image-loading callback confusing. Both should get accurate names, with behaviour unchanged.

When the header image loads, the callback reads `SerieDetailsActivity.NAME_PATTERN` into a local `pattern` and calls `crossfadeHeader(true, true)` on the activity. On failure, it clears `titleLogoView` and calls `crossfadeHeader(false, true)`. Both paths return false, so Glide keeps handling the drawable itself. The method mainly decides whether the header is shown, with the second flag probably controlling animation, so "crossfade" names only one way it can run. The constant probably matches TMDB decimal values rather than names. I am renaming both in the activity to describe what they actually do, and this callback only needs to follow those renames.

The `pattern` local looks unused after it is assigned here. I am not touching it, because this work is a rename and removing it would be a separate decision. Every other caller of the old method and constant needs a project-wide check so nothing still refers to them. Tests should confirm that the success path still shows the header, that the failure path still clears the logo and hides the header, and that both still return false.